Two defects in WidgetList. Calling setIgnoreHitTest(false) still leaves hit testing ignored, so the setter can never turn it back on. Also, calling get on a list that has no backing array yet, or has been cleared, throws instead of returning null. Both should behave as callers expect.

Right now setIgnoreHitTest assigns the constant true to ignoreHitTest no matter what xiIgnore is. Passing false therefore never restores hit testing. The fix is to store the parameter. selectFirst() still runs afterwards as before, so the cursor is still reset after the flag changes. Separately, get(xiIndex) indexes items directly. When items is null, because nothing has been added or the list was cleared, that throws a NullPointerException. The doc already says get does no bounds check against size(), and I want to keep that cheap behaviour. I'm only adding a null check on the array that returns null, not a range check against count, because callers that iterate below size() should keep paying nothing extra. I'll update the comment to say that an empty list with no array returns null.

A test should call setIgnoreHitTest(true) then false and assert the flag follows each call. It should also assert get(0) returns null on a fresh list and on a cleared one. Whether clearing actually nulls items still needs a look in the clear code.